The class that draws the score panel (base sprite, scores or stages label, digit strip, optional new-best badge) is being renamed and moved. BonusScene still refers to it by its old name and no longer compiles. BonusScene has to use the class under its new name so the project builds again.

BonusScene keeps a private scrollLayer field typed as ScoreBoard. Its constructor builds it from game.spriteLoader, sets the current score on it and positions it at -110f, -25f. The drawable class is now called ScoreCard and lives elsewhere, with the same constructor taking a FruitSpriteSheet. So the field type and the constructor call in BonusScene both refer to a type that no longer exists. That is the whole problem. Nothing about behaviour changes, and setScore and setPosition stay exactly as they are.

I just rename the two references. I'm not adding an alias or a wrapper, because a leftover ScoreBoard type would only confuse readers. The class also moved, so I still need to check whether BonusScene needs an import, or whether the new location is in the same package. Any other scenes that use ScoreBoard need the same rename. No new test is needed beyond the build succeeding and the bonus scene still showing the score panel in the same place.